The LazyColumn builders check their receivers with a cryptic Z1.k_2.e helper, and it is unclear what that helper means. The null checks in LetterListBuilder and its sibling builders should call the standard Kotlin intrinsics directly, so readers can see at a glance what each check does.

In LetterListBuilder, both branches of g cast the incoming object to t.h_2. Kind 0 and the default kind each then call Z1.k_2.e with the receiver and the label "$this$LazyColumn". The name gives no hint that this is a non-null parameter check. The sibling builders use the same helper, along with Z1.k_2.a for equality and Z1.k_2.b for a plain not-null assertion. They all map onto kotlin.jvm.internal.Intrinsics. I am switching to the real checkNotNullParameter, areEqual and checkNotNull calls and not just renaming the helper, because Intrinsics is already the shared, well-known runtime, and every file then reads the same way.

In this file the change is small. I import Intrinsics and replace the two e calls, keeping the "$this$LazyColumn" label word for word, since that label ends up in the failure message. The rest of the builder logic, including the empty-list comments, stays untouched. Other files need the same pass. Whether Z1.k_2 is still used anywhere after that still needs a look. A test should confirm that passing null still throws with the same parameter name in the message.